The image picker's names are misleading. The view model method `loadResource` loads albums, not a generic resource. The activity's `displayImage` shows a whole album. The cursor column variables `data` and `bucket` read like values rather than column indices. Anyone reading or extending the picker has to guess what these names mean. The names should describe what the code does, with no change in behaviour.

In `ChooseImageViewModel`, `loadResource(context)` runs on `Dispatchers.IO`. It queries MediaStore for the image path and the bucket display name, sorted by `DATE_ADDED` descending, and groups the results into a `LinkedHashMap` of `Album`s keyed by bucket name. It skips rows with no path and uses an empty name when the bucket is null. Inside the cursor block, `data` and `bucket` hold column indices. That is confusing next to `path` and `name`, which hold the actual values. I rename the method to `loadAlbums` and the indices to `pathColumn` and `albumColumn`. The query, the ordering, the null handling and the grouping all stay exactly as they are.

Callers have to follow the rename. In `ChooseImageActivity`, the permission callback calls `loadResource`. I also rename `displayImage(album)` to `displayAlbum`, both at the first-album display and in the `AlbumBottomSheet` callback. The adapter callback `provideImageSelected` really toggles selection, so it becomes `toggleImageSelected`. That means the interface that declares it, probably in the adapter, has to be renamed too, and I still need to check that. A test should pin down that albums still come out in first-seen order and that path-less rows are still dropped.